Writing a custom paging load view is awkward today: its render hook receives the Epoxy controller as a plain argument, so implementers must call methods on that argument instead of adding models directly, the way they would inside buildModels. Load views should build their models with the controller as the receiver, keeping the same render order.

The interceptor registered in the plugin's setup calls loadView?.render(controller, pagingState.value) and then appends an EpoxyPagingPlaceholder last. Because the controller is only a parameter, every load view has to route each model through it by hand. I want render to become a member extension on the controller inside the load view type, so implementers write plain add(...) calls or Kotlin model builders. A member extension needs the load view as the dispatch receiver in scope, which is why I plan to call it as loadView?.run { controller.render(pagingState.value) } instead of a direct call. The null-safe run keeps a missing load view a no-op, as before, and the placeholder still comes after whatever the load view adds.

Alongside this, loadAndMoveState's flag is being renamed to isInitialLoad elsewhere, so the named argument at the initial-load call must follow. The load view interface, its implementations and any samples also need updating. Tests should confirm the load view's models precede the placeholder and that the first page load passes the initial flag.